When the last captured image is removed in the camera image-loading screen, the code locates the navigation host by a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, and any failure is swallowed by the surrounding catch. Navigating back should keep working reliably across builds.

In MultiActionClickListener, the branch for loadImageCameraFragment checks whether remainingMedia is empty. If it is, the listener calls Navigation.findNavController on the fragment's activity, passing the literal 2131296645, and then calls navigateUp. That literal is a compiled resource ID. It is only valid until resources are reordered or added, after which it points at the wrong view or at nothing. The lookup then fails, the surrounding catch (Exception ignored) hides it, and the screen simply stays put.

The fix is to refer to the generated constant, which I believe is R.id.nav_host_fragment. That needs an import of the project's R class. I should confirm in the activity layout that this ID really is the NavHostFragment, and grep for other hard-coded 2131… values that may need the same treatment. A useful test deletes the final image and asserts that navigation goes up. If the exception is still swallowed, that test is the only way to notice a regression.